The theme detail screen for the ringtone flow no longer builds against the libraries the project uses. It calls the request handler, the event bus and the bitmap loader through unclear single-letter methods (a(), b(), c()) that do not match their public APIs. It also stores the theme.json search result as a String, but FileUtils.searchFile returns an array of files. I want the screen to compile again and keep its current behaviour. The related screens (home, theme page, theme detail) need the same treatment.

In this activity, teardown cancels any running resDownload and then calls mRequestHandler.a() before clearing the field. The "more" button posts an EventStatistics through EventBusManager with c(event). The result callback brackets the UI rebuild with BitmapHelp's a() and b(). From the comments and the scroll handling in ThemePageFragment, those two calls are pause and resume of image loading. None of these short names lines up with the library methods the build expects. The intent is clear from context: cancel the in-flight request, post the event, and pause then resume the bitmap tasks. So I map each call to its named method: cancel(), post(), pauseTasks() and resumeTasks(). I keep the call order exactly as it is now. Pause still comes before progressBar is hidden, and resume still comes after refreshUI() and initDotViews(). The retry branch and the music-stop logic stay untouched.

The set-theme path assigns searchFile's result to a String, which is a type error because the method returns File[]. I change the local to File[] and leave the LengthUtils.isEmpty check and the "主题未下载完成" toast as they are. I still need to confirm that LengthUtils.isEmpty has an array overload and that the rest of that branch does not read jsonContent as text. Other files need the same mapping. That includes register/unregister on the event bus, and the ViewInject annotation with R.id references in place of the string-keyed form.

A test should pin down a few behaviours. The activity must compile and run. Closing it must cancel the request handler and null the field. Tapping rightBtn must post exactly one statistics event before HomeActivity starts. Setting a theme whose directory has no theme.json must show the toast. Pause and resume must each run once, in that order, around the rebuild.